Opening a user's zone from different screens fills `destine.remark` with different device values. Depending on the screen, it gets a default remark, device info or the device name. The remark should be the same persisted device identifier everywhere, so the zone screen receives one consistent value no matter where it is opened from.

In `SayZoneClickListener`, tapping a say item builds a `Destine`. It copies the owner id, kind and body into `destine.user` and sets `destine.remark` from `DeviceUtil.getDefaultRemark(adapter.context)`. Other entry points that open the zone with the `zone_extra` intent differ. One uses `getDeviceInfo`, another uses `getDeviceName`, and a sibling listener also uses `getDefaultRemark`. The remark the zone receives therefore depends on which screen launched it. The shared helper that returns a stable, persisted device id lives in `NetworkUtils`, so I'm switching this listener to `NetworkUtils.getPersistedDeviceId(adapter.context)` and importing it.

I could keep `DeviceUtil` and change what `getDefaultRemark` returns. But the callers currently use three different `DeviceUtil` methods, so pointing them all at one helper is simpler. The same edit is needed in `ZoneClickListener`, `SayDetailActivity`, `VisitorFragment` and `GoodListActivity`. A test should check that a tapped say item yields a `Destine` whose remark equals the persisted device id. The id should be the same across repeated taps and across entry points.